The merchant app's order list presenter still reads the merchant ID through the old `UserAccountMgr` singleton. The rest of the auction, finance and sharing screens are moving to `AccountManager` as the single account entry point. Every order action posts `merchantId` taken from the shop account: the refuse, ship, refund and confirm actions and the paged list fetch. These should come from the same account source as everywhere else, so this presenter does not depend on the retiring class. The requests themselves must not change: same parameters, same POST JSON bodies, same endpoints.

`OrderListPresenter` builds several `AuctionServer` requests. Each one chains `.param(...)` calls for things like `refuseReason`, `refundStatus`, `orderNo`, `mailName`, `mailOrderNo`, `pageCurr`, `pageSize` and `status`. Each one ends with `.param("merchantId", UserAccountMgr.get().shopAccount.marchantId)` and is sent as `HttpMethod.POST` with `BodyType.JSON`. There are five such spots, plus the import of `UserAccountMgr`. The only dependency on the old account holder is this one lookup of the shop account's `marchantId`.

The same migration is happening in sibling classes. `AuctionListPresenter`, `FinanceOrderPresenter`, `CashRecordListPresenter`, `AuctionCashApplyPresenterImpl`, `PaymentCodeAct` and `ActiveShareAct` all switch to `AccountManager.getInstance()`. That class lives in the same `com.mellaro.merchant.android.account` package and exposes the same `shopAccount` (or `getShopAccount()`). So here I swap the import and replace `UserAccountMgr.get()` with `AccountManager.getInstance()` at all five call sites, keeping the property access `.shopAccount.marchantId` as is.

I could inject the account or merchant ID into the presenter through its constructor. That would make it easier to test. But the sibling presenters keep the static lookup, and changing the constructor would ripple into whatever creates `OrderListPresenter`. A direct accessor swap keeps this consistent with the rest of the migration. The field name `marchantId` is misspelled, but the parameter key sent is `merchantId`, so both stay exactly as they are to avoid touching the wire format.

The main edge case is timing. The lookup happens when each request is built, not when the presenter is constructed, so a merchant who switches accounts still gets the current ID. That holds as long as `AccountManager.getInstance().shopAccount` returns the live account. I also need to check whether `shopAccount` can be null before login, and whether its nullability matches the old getter. Other still-unconverted users of `UserAccountMgr` elsewhere need a search. A test should build each of the five requests and assert that the `merchantId` param equals the `AccountManager` shop account's `marchantId`. It should also confirm the method is POST and the body type is JSON.